The epidemic account input fragment pulls its Rx and view-binding types through placeholder imports under the "unnamed" package. These do not resolve to real libraries, so the file cannot compile or be maintained reliably. Point these imports at the actual RxJava, RxAndroid and RxBinding packages, keeping behaviour unchanged.

Right now this fragment imports AndroidSchedulers, CompositeDisposable, Consumer, Disposable and RxTextView from a package called "unnamed". The names match well-known RxJava 2, RxAndroid and RxBinding3 types, so the code that uses them is probably already written against those APIs. Only the package paths are wrong. I'll repoint each one to its real package: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and com.jakewharton.rxbinding3.widget. The other "unnamed" imports (BackPressHandler, DisposableUtils, the binding class, StringUtils, ViewClicks) are project types and stay as they are. Sibling screens such as the account setting fragment and the store detail activity are getting the same treatment, so the mapping stays the same across the project.

I'll edit only the imports rather than adding aliases or wrapper types. The simple names don't change, so the body of the fragment needs no edits. Some things still need a look. RxTextView usage in the body must match the rxbinding3 signatures, which return InitialValueObservable for textChanges. DisposableUtils must accept the io.reactivex Disposable. If the project compiles and the input debounce still behaves the same, that is the check that matters.